The wallet (TM cash) screen does not work. The fragment hosts a UI class that does not exist. The click and callback handlers next to it call view-model methods under names the view model probably does not use, and the promo tooltip is set up through builder calls whose meaning is unclear. I want a working wallet screen with the balance and its expiry breakup, a promo code field with its error message, the latest transactions, the referral code with share buttons, and the wallet FAQs and terms. The data should load when the screen opens and reload after a promo is credited.

Today this file holds small handler classes, among them a balance handler, a transaction-select handler, the balloon configurer, the promo text-change handler and the promo apply click, along with a ConditionalModifier value. Each one takes a wallet UI object in its constructor, but that screen class is not defined here. The fragment builds it with the view model, itself as callbacks, a back callback, the context and itself as lifecycle owner, then calls FragmentUi inside its theme. The handlers also call updateUserBalance, selectTransaction, getPromoError/setPromoError and applyPromoCode. I still need to check those against the view model, but they are probably not its real names. I expect them to be setBalance, setTransactionDetails, getErrorMessage/setErrorMessage and submitPromoCode. The apply click types its sheet with an unclear class name, while the view model keeps its popup as a PromoDialog in balloonWindow.

I'll define the screen class in this same file. The handlers already depend on it, so keeping them together is simplest, and I'll keep the handler classes as they are rather than folding them into lambdas. The constructor has to match what the fragment passes. FragmentUi runs the four fetches in a LaunchedEffect keyed on getPromoCount(), so a credited promo triggers a reload without any extra plumbing. A separate LaunchedEffect(Unit) shows the tooltip once. The body is a LazyColumn of header, balance, promo, transactions, referral and about sections. The promo-success dialog is shown when isPromoApplied() is true, and that dialog now takes WalletDetailsV2VM.

For the balloon, I'll replace the unclear builder calls with the library's named setters and its ArrowPositionRules, BalloonHighlightAnimation and BalloonAnimation enums. The numeric values stay as they are: 10, 12, 20, 0.5f, 8f, 0.8f and 5000 ms. The popup is built lazily and only when a context exists, so promoBalloon is nullable. The tooltip is skipped when isTooltipSeen() is true, when the lifecycle owner is not a Fragment with a view, or when there is no balloon. Otherwise it is stored in balloonWindow so the main activity can dismiss it, and it is posted onto the anchor view so it shows after layout. I still need to find where setTooltipSeen(true) gets called, probably on dismiss.

There are edge cases to handle. The balance and transactions are null until loaded, so each section shows a shimmer in the meantime. An empty result list gets its own message. Only the first three transactions are listed, with a "view all" link when the count exceeds three. Each expiry line appends "expired" for expired parts, or the date formatted as dd MMM yyyy when one exists, and nothing otherwise. Amounts show without decimals when they are whole numbers and with two decimals otherwise, using Locale.US so a device locale cannot change the separator. The referral section renders nothing until the data arrives, and when referralDisabled is set it shows only the disabled message. Apply is disabled while isSubmitting(). It does nothing without a balloon, and it only submits codes of at least four characters. Typing clears any existing error. Strings resolve through the context, with an empty string as fallback.

Several other files change with this. The callbacks interface moves to shareReferral(ShareVia). The fragment switches to WalletDetailsV2VM, real injection and AppTheme, and exposes walletViewModel(). The activity uses the SOURCE key. The main activity calls setBottomSheetVisible, refreshWithDelay and balloonWindow. The view model gains the tooltip flag and the bottom-sheet hook.

Tests should cover the following. formatAmount gives "100" for 100f and "12.50" for 12.5f. The apply click submits only for codes of length four or more. Typing clears a non-empty error. The tooltip is not shown once it has been seen. A change in promo count re-runs the fetches. The transaction list caps at three and shows "view all" only when the count is above three.